The "Feedback" entry in Settings opens a screen with no title and no way to type or send anything; it just shows a borrowed web-page layout. Users should be able to write a message and send it to our support number by SMS. Blank input should be refused with a prompt, and the screen should close once sending starts.

Right now `FeedBackActivity` takes `R` from the shared library, returns `activity_web` as its layout and has an empty `title()`. It is a placeholder and has no input field or send action. `AuthorizationActivity` is in the same state. I'm giving it its own app-module layout, `activity_feed_back`, with an `et_feedback` field and a `tv_submit` button, and the title "意见反馈". That means importing `com.soldavex.cleartool.R` instead of the library's. I'll bind the field and the click with ButterKnife, the same way the other setting screens do, which also needs a `FeedBackActivity_ViewBinding`.

There is no feedback backend to post to, and the library already holds a support number in `Constants.Code.PHONE`. So the plan is an `ACTION_SENDTO` intent with a `smsto:` URI and the text in `sms_body`. That is simpler than reusing the web screen the current layout points to. I read the text through `getEditTextString`, which probably trims the input; that still needs a look, because a whitespace-only message has to count as empty. In that case I show the toast "请输入反馈内容", start nothing and stay on the screen. Otherwise I start the SMS intent and call `finish()`.

The tests should cover a few things:
- Input that is padded with spaces arrives trimmed in `sms_body`.
- The intent has the right action and data.
- The activity is finishing after a send.
- A blank submit shows the toast, starts no activity and does not finish the screen.